The bus route list screen handles failure badly. When the route list can't be fetched or parsed, the spinner simply goes away and the driver sees an empty screen with no explanation. Leaving the screen while the list is still loading leaks the loading dialog's window. The confirmation dialog also asks for the Material dialog theme on every device, even older ones that lack it. The screen should plainly report a server error when loading fails, clean up its loading dialog when it closes, and show a suitable dialog theme on older Android versions.

Right now `FetchRouteList.doInBackground` wraps the web call and JSON parsing in a try with an empty catch. The comment above the loop admits that a missing key ends the loop but leaves the rows parsed so far in `arrayRouteList`. `onPostExecute` dismisses `pDailog` and then calls `response.equals("")`. A null response makes that throw, the exception is swallowed, and no adapter is set. A failure that leaves a non-null response can still set an adapter over partial data. In every case the user gets no message.

I'll make the catch set `response` to null, so a null `response` means one thing: the load failed. `onPostExecute` can then show a "Server Error" toast before its existing try. The existing NPE path then leaves the list without an adapter, which is what I want for a failed load, so partial rows never get shown. The parser comment needs updating to say a missing key now marks the load as failed. I'm keeping this check narrow rather than restructuring the null handling. A null coming straight back from the web call probably ends up in the catch anyway, because `Log.e` with a null message likely throws. Either way the toast fires.

For the leak, I'll add `onDestroy` that dismisses `pDailog` before `super.onDestroy()`. Dismissing a dialog that is already gone does nothing, so a normal finish is unaffected. I should check that `pDailog` is always assigned before the activity can be destroyed, since it is shown from the task started in `onCreate`. The task itself keeps running. When it finishes after destroy, its own dismiss and adapter work should not crash. The theme check is simply wrong: both branches use `Theme_Material_Light_Dialog`, gated on HONEYCOMB. It should gate Material on LOLLIPOP and fall back to `Theme_Holo_Light_Dialog`. The grid, login and school screens need the same treatment.

One test should point the base URL at an unreachable host, wait for a toast, and check that it reads "Server Error" and that the list has no adapter. Another should destroy the activity while the progress dialog is showing and check that the dialog is no longer showing. It should then check that the task can still finish and set the adapter without crashing.